The pet head (avatar) editing screen has three problems. Tapping "完成" reports success to the caller as soon as a photo has been picked, even if the upload to the server failed or never finished, so the previous screen refreshes for nothing. The app crashes on devices that have no image-cropping app. And a failed write of the cropped image still goes on to use the file. Success should be reported only after the server accepts the new head, and a missing cropper should produce a message instead of a crash.

Right now the right-hand "完成" listener calls setResult(RESULT_OK) whenever the `head` field is non-null. But `head` is only the local file picked or taken, so it says nothing about whether uploadHead got an OK response. I'm adding a boolean `uploaded`. It gets set inside uploadHead's success branch, next to the success toast and sethead. The finish handler then checks that flag instead of `head`. I'm keeping `head` as it is, because it is probably still used elsewhere for the camera and crop paths. Those uses still need a look.

The crop request builds an implicit intent and calls startActivityForResult directly. On a device with no activity that handles it, that throws ActivityNotFoundException and the activity dies. I'll catch that one exception and show "无法裁剪图片". I'm not pre-checking with resolveActivity, because the catch covers the same case and also any race. Separately, the block that compresses the returned bitmap into a FileOutputStream only prints the stack trace on FileNotFoundException and then keeps going. I'll return from the catch so nothing gets uploaded from a file that was never written. The finally block still runs and closes `fos`. If the stream was never opened, `fos` may be null there, and I need to check that this close call is guarded against null.

A test should confirm three things. First, finishing after a pick but before a successful upload does not set RESULT_OK. Second, a successful upload followed by finishing does set RESULT_OK. Third, launching the crop with no handler shows the toast instead of crashing.